When the theme or tab layout changes while a user is on a later tab, the tabs are rebuilt and the pager jumps back to the first page. The user loses their place. After the tab layout is refreshed, the page they were viewing should stay selected.

In TabLayoutObserver, when there is a pagerAdapter, the observer attaches it to the viewPager again after setting the custom tab view. It then calls tabLayout.setViewPager(viewPager) and notifyDataSetChanged, so the tabs are regenerated with the new layout. Re-attaching the adapter moves the pager back to the first page, and the user's position is lost. I could stop re-attaching the adapter, but the existing comment says re-attaching is what regenerates the tabs with the new layout. So I keep that step. I read viewPager.getCurrentItem() before setAdapter, and after notifyDataSetChanged I call setCurrentItem(currentItem, false). The false makes the jump instant, with no scroll animation the user would see.

The comment already says viewPager must be non-null whenever pagerAdapter is, so reading the current item inside that branch adds no new null risk. Whether an item index that runs past the end of a shrunk adapter is handled cleanly still needs a look. A test should pin down that a pager sitting on a later page is still on that page after a layout update.